The contract detail screen test suite has two weak spots. The tab-state test opens the screen on the trade tab and checks only its "no data" text. It never confirms that the screen opens on the tab named in the launch arguments, and it should check this with the chart tab. The helper that waits for the home tab can also return before the home view is bound, because a missing value counts as "not a dash". The wanted result is reliable tests: the start tab follows the argument, and tabs are hidden and shown rather than rebuilt, so their state survives switching.

Right now `tabsAreShownAndHiddenSoTheyKeepTheirState` calls `open(3)`, waits for a `TradeFragment`, and asserts that its root `TextView` shows `s_no_data`. It then taps bottom-navigation items by menu id and checks that the fragment that was left is hidden, not destroyed. That covers the show/hide behaviour. It does not really show that the start tab comes from the argument, and the "no data" check is tied to how the trade tab happens to look.

The `home()` helper has a quieter bug. Its condition is `(tab() as? ContractHomeFragment)?.bindView?.line1?.tx2?.text != "-"`. When any link in that chain is null, the whole expression is null, and null is not equal to "-". So `until` passes right away, even before the home fragment exists or its line is bound, and the later cast can run too early. I will change the condition so it passes only when the text is present and differs from "-". The `let { it != "-" } == true` form does this.

I'll rewrite the test to open the screen with argument 2 and wait for a `KLineChartFragment` as the primary navigation fragment. The test name will say that the start tab comes from the arguments. For taps I'll reach into the `navView`'s first child and click items by position: 0 for home, 2 for the chart. I prefer this to menu ids, because the chart tab's id would have to be looked up and position matches how the argument indexes tabs. The catch is that the test now depends on item order. That is acceptable, because argument 2 must already map to position 2.

The assertions stay the same in shape. After tapping home, the chart fragment is hidden. After tapping the chart tab again, the very same instance (`===`) comes back, home is hidden, and the chart is visible. Tapping home again restores the reverse. The `TextView`, `View` and `TradeFragment` imports become unused and go. The other test classes are getting similar hardening against shared state and timing, so I should check that this class's `until` loop gives the chart fragment enough time to load.